The application builds its own throwaway bug reporter just to find the log directory for the file logger. That duplicates an object the dependency graph already provides. The file logger should get its log directory from the graph-managed bug reporter, so both agree on one instance and one location.

In `onCreate`, after `graph = AppGraph.Impl(this)` and `graph.inject(this)`, the application plants a `FileLoggerTree` whose directory comes from `DefaultBugReporter(this).logDirectory()`. That is a second reporter built by hand, outside the graph. The comment says the bug reporter attaches the files this tree writes, so the directory the tree writes to must match the one the injected reporter reads. A hand-built instance could drift from the graph's if its construction ever changes, and it couples the app module to the concrete implementation class.

I'll call `graph.bugReporter().logDirectory()` instead. This relies on the graph exposing a `bugReporter()` accessor, which I still need to confirm exists. The call already comes after the graph is created and injected, so ordering is fine. With that, the direct import of `DefaultBugReporter` is no longer needed. A test should check that the planted tree's directory equals the graph reporter's `logDirectory()`.